The reader page-turn tests wait for the turn animation to finish, but the main looper's clock never moves forward on its own, so that wait can hang or time out. Taps should reliably finish their page turn so chapter and page-text assertions become dependable.

Today `firstText` and the loop in `ReadPagesTest` tap the page view and then call `Backend.await` until `pageView.isAnimationRunning()` is false. The animation probably runs on the main looper's clock, and in this test setup that clock seems to stay paused. Polling alone then never lets the animation reach its end. Each check just sees the animation still running until the await gives up. One call in `ReadPagesTest` also waits for the chapter id to change back, which piles another condition onto the same stalled clock.

I want one helper in `ReaderTestSupport` that pushes the clock forward itself. It idles the main looper in 200 ms steps while the animation is still running, with a cap of 20 steps so a stuck animation cannot loop forever, and then calls `Backend.settle()` to drain any follow-up work. `firstText` and every tap in `ReadPagesTest` should use it. The "back" check then relies on the `assertEquals` that follows, so a failure shows the actual chapter id instead of an await timeout. A test should confirm that each mode still crosses into the next chapter and comes back.